Callback parameters across the code are typed as `GoogleSourceStampsChecker`. That name is misleading: these values are no-argument callbacks that get invoked. They are not checkers. `LayoutNodeOwner` uses the type for the invalidate callback of `newLayer` and `newLayerDefault`, and for the listener passed to `registerEndOfChangesListener`. Other interfaces and classes use it in the same way. These signatures should be expressed with the standard Kotlin no-argument function type. Readers would then see a plain callback, and Kotlin lambdas would fit without any adapter.

Right now `LayoutNodeOwner` declares `registerEndOfChangesListener` and `newLayer` with `GoogleSourceStampsChecker<VoidResult>` parameters. The static helper `newLayerDefault` takes a raw `GoogleSourceStampsChecker` as its invalidate callback. Its mask logic sets `explicitLayer` to null when bit 4 is set and `flag` to false when bit 8 is set. Every use of that type in these signatures is a callback that takes nothing and is invoked later, for example when a layer must be redrawn or changes have finished. The name says nothing about that role. It is unclear why the type is named this way, but it behaves like `kotlin.jvm.functions.Function0`.

I could rename the interface to something clearer. But it is already a no-argument function, so `Function0` is the better choice. Lambdas and existing library callbacks then work directly, and no project-specific interface remains. In this interface I'll import `kotlin.jvm.functions.Function0` and swap the types. Generic arguments stay as they are (`Function0<VoidResult>`), and the raw use in `newLayerDefault` stays raw. The mask handling doesn't change.

This has to happen in the same step everywhere the type appears. That covers `TextFieldNativeBridge.bind`, `BackInvokedCallbacks`, `StateHolder`, `MenuItem.Menu`, `SaveButtonUiState`, and every class that currently implements the old interface. Each implementation must still have an `invoke()` returning `Object`, and that likely needs checking. Implementations of `LayoutNodeOwner` also need their overrides updated. A test should check that a callback passed to `newLayer` still fires on invalidation, and that the `registerEndOfChangesListener` listener still runs.